The render statistics collection in VloudStreamImp imports `org.json.f_2` and builds its list of per-renderer states with `f_2` and a method called `I`. These names are unclear and do not match the standard org.json API the rest of the SDK expects. The code should use the ordinary org.json array type, so the render-stats reporting compiles against the standard library and is readable.

The render-stats routine runs only when isRenderStatsRunning is set. It walks the sinks of proxyVideoSinkPreview, takes the EglRenderer.EglRenderState from each SurfaceViewRenderer, and sets the resource names on that state by splitting getResourceName() on "|". It then appends eglRenderState.toJson() to a collection. That collection is an `f_2` from the org.json package, appended to through a method named `I`. Those names are unclear, and the standard org.json library has no such class. The intent is plain from the calls: an ordered list of JSON objects. That is JSONArray, and appending to it is done with put.

I'm swapping the import to org.json.JSONArray, constructing `new JSONArray()`, and replacing both `I(...)` calls with `put(...)`. Nothing in the loop or the resource-name splitting changes. Keeping a thin wrapper type would only hide the standard API, so I'm not doing that. Other files probably reference the same unclear org.json names, and they still need a look so the build links against one real org.json. I also need to check how videoRenderStats is consumed further down, since something like toString may be called on it, and that call must also exist on JSONArray. A test should confirm that one entry is produced per renderer that has a non-null render state, and that each entry carries the split resource names.